The home screen's top bar gives no way to reach the log-in screens. Users who want to sign in have no entry point from home. Add a top-bar action there, outside edit mode, that opens the auth screen, and record an analytics event when it is tapped.

Today the home screen composable in AppHelpers takes navigation callbacks for settings, notifications and question updates. It passes them through to HomeScreenTopBar. No auth callback exists, and the fourth top-bar slot in HomeScreenTopBar is always null. I want that slot to be a log-in text button whenever the bar is not in edit mode. Tapping it should track a login event and then navigate to AppScreen.auth.

The routing layer supplies the navigation lambda. The home composable takes it as a new parameter and forwards it as the last argument to HomeScreenTopBar, next to notificationCount. TopBarActionHandler gets an index 3 case that tracks question_list_topbar_login and then calls the callback.

I give the new parameter a no-op default, both here and on the top bar. That way other callers keep compiling, and the button just does nothing until someone wires it. I reuse TopBarActionHandler instead of writing a fresh lambda, so click tracking stays in one place. The handler's parameter is named onViewSettings but really holds whatever callback is passed in. That is slightly confusing, but it is fine for now.

A test should check three things:
- In normal mode, tapping the fourth action records the login event and navigates to auth.
- In edit mode, the slot is absent.
- The settings and notification indices still behave as before.